The e-boarding pass pager still loads the pass image through the old ImageLoader wrapper. Many other screens are moving to GlideWrap at the same time. The pager needs to load the pass image the same way, so image loading stays consistent and the old wrapper can eventually go.

Today ElectricBoardingViewPager reads the RelativeLayout.LayoutParams of holder.coi and passes its width and height to ImageLoader.load along with an ImageLoader.ImageLoadCallback. That callback's onSuccess takes no arguments. The same migration is running elsewhere: TicketBookFragment's sized ad image moves to GlideWrap.loadImageScaled with a GlideWrap.FinishedLoadImp, and resource and placeholder loads move to loadResource and loadImageWithScale. To stay consistent, I use loadImageScaled here, since this call also passes explicit dimensions and a callback.

The cast to RelativeLayout.LayoutParams stays. The comment notes it throws unless iv_coi sits in a RelativeLayout, and I am not changing the layout. FinishedLoadImp's onSuccess receives an android.graphics.Bitmap, so I change the override's signature. The body stays empty because nothing here needs the bitmap. I also need to check that the failure override matches FinishedLoadImp's failure method. A test should confirm the pass image still loads at the layout-param size and that both callbacks compile and fire without side effects.